The query result classes for the main and extra anime queries carry fields nothing reads. The outer classes hold a query id, Data wraps an animes list, and many nested types carry ids. This makes fixtures noisy. Trim each shape to the fields that are actually consumed.

Right now AnimeMainQuery takes an id in its constructor, and its Data is a data class holding animes: List<Anime>. Genre, ExternalLink, Video and Screenshot each carry an id, and ExternalLink's id is even nullable. AnimeExtraQuery is built the same way: Anime, CharacterRole, PersonRole and Related all have ids. Those ids are probably never used. The mapper tests have to pass placeholders like "1", "2" and null just to build fixtures. I'll drop those ids and turn both outer classes into plain classes. Data becomes a plain namespace for the nested types.

I'm keeping the ids that are still needed for navigation or for keys: Studio, UserRate, Character, Person, and the related anime. Every construction site has to be updated with the new positional arguments. That includes AnimeMapperTest, and any code that reads Data.animes or the outer id still needs a look. Tests should check that the mapper output is unchanged, including distinct videos that share a url and the ordering of external links.